ChCard's badge gets stuck at whatever it was when the card first appeared. If badgeText starts empty and later gets a value, no badge ever shows. If it starts with text and is later cleared, the badge never goes away. The badge should always reflect the current badgeText.

Right now ChCard computes hasBadge inside rememberSaveable, so the lambda runs only on first composition. The value is then cached and also restored across recreation. When a caller passes a new badgeText on recomposition, the check is never re-run. The existing comment admits that later values are not re-checked, and that is exactly the bug. The test is cheap: a null-or-empty check on a parameter. It holds no user state that needs to survive recreation, so saving it was never justified.

I could key the remember on badgeText, but that still caches a trivial derivation for no benefit. A plain val evaluated each composition is simpler and always correct. Null and empty must both still mean no badge. I'll update the comment and drop the now-unused rememberSaveable import. A test should render ChCard, change badgeText from null to non-empty and back, and assert that the badge appears and then disappears.